The shared popup menu on the game canvas is held in a static field called popupState. That name suggests a flag or state record, but the field is the MenuPanel that callers fill with setItems, check for active, read selectedIndex from, and reset on login. Readers keep misreading what it is. Please rename it so it plainly says it is the popup menu, and update every screen, controller and test that touches it so the game still builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

GameCanvas holds one static MenuPanel, created at class load, that every part of the game uses as the horizontal popup menu. GameCanvas updates and paints it when no dialog is up, and its command handler reads the selected index from it for NPC menu actions. GameScr uses it two ways: it checks active before acting on a pointer release or on the fire and soft-key presses, and it fills it with the list of worn items. Controller and LoginScreen also fill it, and LoginScreen replaces it with a fresh MenuPanel when the login screen resets. Char checks it before walking. The field holds the whole menu object, not a state, so the name popupMenu fits what these callers actually do with it.

I'm doing a plain rename of the field, keeping its type, static modifier and initialiser. I considered adding an accessor or wrapping the active check in a helper, but that would add API for no gain and change how a dozen call sites read. A rename keeps every condition exactly as it is. In GameScr that means the pointer, NPC-menu, item-pickup and bag guards still combine the same dialogScreen and chatOpen checks, and the worn-items menu still opens only when the list is non-empty.

Because the field is public and static, every reference has to move at once or the build fails. That covers GameCanvas, GameScr, Controller, Char, LoginScreen and the ItemTest emulator test, and other sources that still need a grep. The compiler will catch any I miss. ItemTest already drives the menu through its active, items, selectedIndex and closeTimer fields. If it passes unchanged apart from the name, that confirms menus still open, select and close as before.